EmptyCacheKey's equality check goes through an unclear helper, a_2.v, from g4, so the intent is hard to see when reading or debugging. Its null-safe equality should come from one shared, clearly named utility that other code uses too, and behaviour should stay the same.

Right now EmptyCacheKey.equals casts the other object, touches getClass() on it, and then returns the conjunction of five calls to a_2.v(null, null). I read a_2.v as a two-argument null-safe equality, so every call compares null to null and the result is true. Any EmptyCacheKey is then equal to any other, which matches the class comment. The name a_2.v says nothing about that. I'm adding a util.Preconditions class whose areEqual treats two nulls as equal and otherwise defers to first.equals(second). I'm moving this call site to it and not keeping a local wrapper, so that equality and null checks all come from one place.

Other callers move the same way. SideSheetDragCallback, for example, switches from TypeCheck.check to Preconditions.checkNotNull. Other users of a_2 probably need a look too. A test should confirm that two distinct EmptyCacheKey instances compare equal and that hashCode stays consistent with that.